Exception rules written as "*x" are meant to skip files whose path ends with x, such as "*.skipend" for an extension. Today such a rule is checked against the start of the path, so matching files are still scanned. Suffix exclusions should work.

In EventScanFile, each exception rule is compared with the path. A rule beginning with "*" is handled by the else-if branch after the first check. That first check probably catches the "*x*" form, which the comment says matches anywhere. The "*"-prefixed branch strips the star and then calls path.startsWith. That makes "*.skipend" act like ".skipend*", which is wrong and never matches a full path ending in that extension. The fix is to call endsWith on the same stripped substring. I keep the branch order so that "*x*" still reaches its own check first, and only "*x" rules land here. I also update the doc comment to list the suffix form.

The test should add a "*.skipend" rule and a file named b.skipend, and confirm that file is skipped. The existing cases (skipmid, pre*, exact.txt versus exact.txt2, and the infected files) still need to behave as before.